Nothing tests that an infinite swype game keeps working once the player switches camera mid-game. Switching camera restarts detection and sets a fresh swype code, and we want to be sure the infinite mode still extends that new code as the player swypes, rather than staying stuck at its starting length or falling back to the old code. Add test coverage for this: start an infinite game, switch camera, play a few steps, and check that the code set after the switch has grown as expected. Keep the existing game tests readable while doing so.

The test class already drives a game end to end through the GameActivity. It picks a game in the selector with play(...), then pushes a scripted series of DetectionState values into the GameMission with feed(...). One existing test feeds an inline sequence that the infinite game should count as 2 swypes in 4.25 s: a circle, waiting to start, three DetectingSwypeCode steps at 1000, 2000 and 3000 ms, then WaitingForCircle at 5250 ms after the circle is lost. That test then checks the share button and FINISHED_SWYPE_CODE. Nothing covers what happens to the code after switchCameraButton is pressed. That is a risky path, because a camera switch probably rebuilds the detector and sets a new code, and the growth logic could keep working on a stale one.

I'll move that six-state sequence into a private helper, threeStepsThenAMiss(mission), so the existing test and the new one use the same input. I'll move the explanatory comment onto the helper and leave the "2 swypes in 4.25 s" note at the call site. The existing test's assertions stay the same, and only its input moves. I could copy the sequence into the new test instead, but then the two could drift apart, and the sequence is what "three steps" means in both tests.

The new test starts "Infinite swype" and registers a listener on mission.detector.swypeCodeSet. The listener keeps the latest ISwypeCode in an AtomicReference, because the callback may arrive off the test thread. Then the test clicks the switch-camera button and waits until a code has been set, so the feed starts only after the post-switch code exists. Next it feeds the helper's states and asserts that the last code set has length 4. My reading is that the code starts at 2 steps and grows by one at each end (per the comment I plan to write), but that starting length still needs checking against the infinite-mode model before I trust the number.

Edge cases: the listener may fire more than once, so keeping only the last code is what I want to assert on. It may also fire before the switch, but waiting for any code is still fine, because the assertion runs after feeding and reads the latest value. I need to import ISwypeCode. I should also confirm that the listener's lambda shape, (swypeCode, actualCode, startIndex), matches the real callback signature. No production code changes here.